Every Apollo adapter in app.graphql.adapter2 builds its field-name table through the stringList helper from the app.ui5 package. That couples GraphQL parsing to a UI package for something the standard library already covers. The adapters should build these tables with plain Kotlin and drop that dependency.

SuccessResultAdapter declares fieldNames by calling stringList("success"), imported from app.ui5. The same pattern repeats across the sibling adapters, including TokenAdapter, IdTypeAdapter, PromotionAdapter and CartItemAdapter. What stringList returns beyond a List<String> is unclear. Since fieldNames is typed as List<String>, the standard listOf fits. Switching to listOf keeps each declared type and keeps the names in the same order, which matters because selectName returns an index and the when branches in fromJson depend on those positions. A wrapper local to this package would only move the indirection somewhere else, so I am not adding one.

The app.ui5 import goes away in each file. throwMissingField still comes from app.ui5, so that import stays. Because stringList spreads across many adapters, every one of them changes together, and afterwards I still need to check whether anything else calls stringList. A test should confirm that the "success" field still resolves to index 0, and that an object without it still fails with the missing-field error.